When messages arrive, nothing on the desktop tells the user. The bottom-right hint window exists, but loading messages never feeds it. After login or a refresh, the user has to open the console tab and scan the list to spot anything new.

Wanted: each time messages are loaded, every message that was not there at the previous load shows up as a hint by its title. Clicking a hint opens the console tab with that message selected in the right folder. A reload that finds nothing new adds no hints. Logging out clears the hints so the next session starts clean.

Today `loadMessages` asks `IPFMessage` for the user's received messages and overwrites the `messages` field. It then calls `showFolder(folder)` and `feedMsgCount()`. Whatever was there before is lost, so nothing can tell which messages are new. Separately, `MessageHintWindow` can show titles with a click action, but nothing in the message panel calls it. The fix is to keep the previous array before querying and, after the folder and count are refreshed, hint the difference.

I compare by primary key. I put the old keys into a `HashSet` and hint every message in the new array whose key is absent. Comparing counts or send dates would break when messages are deleted or share timestamps. Keys are stable across loads. I walk the new array from the end so the newest hint sits on top, matching the list order. The first load needs `old` to be a real array rather than null, so I still need to check how the `messages` field is initialised. Its state after a failed query also needs a look. In contexts without a desktop, `Desktop.getApplet()` can be null, and then I just skip hinting. Each hint's action switches to `FOLDER_BULLETIN` when the type is -1 and to `FOLDER_RECEIVED` otherwise. It finds the row by primary key in the table model, selects it, and brings the message panel's tab to the front.

Other code has to change too. `Desktop` gets a `showMessageHint(String, Action)` wrapper around the singleton window. The window is a singleton, so hints would survive logout into the next login. The logout path should therefore call `MessageHintWindow.closeWindow()`, which has to become package-visible rather than private.

The test should use a seeded desktop for user2 and find the shown `JWindow`. It should assert the sorted hint titles, sorted because stacking order isn't the point. It should clear the tab selection, release the mouse on the "Office closed" hint, and assert that tab 0 is selected and the table's selected row is that message. Then it refreshes with no new data and asserts the hints are unchanged, with no duplicates. Finally it inserts a new `pub_message` row, refreshes, and checks that exactly "Budget due" joins the list.